If a contest-list page response comes back broken or without a body, the error is only printed. The page counter has already moved on and scroll-to-end won't fire again, so that page is skipped or the list stalls. A failed load should be retried on the next scroll to the end.

The observer on GetCampaignList wraps the whole update in a try/catch that only prints the stack trace. A missing piece of the response, or a null filterModel when the body is absent, lands there and the update is dropped. pageNo was probably bumped when the request went out, and preLast probably holds the last position that triggered a load. If so, neither is undone on failure, which would mean a lost page or an end-of-list check that never fires again. I still need to confirm where each is set.

I'll step pageNo back in the catch, but only when it is above 1 so it never goes below the first page. I'll also set preLast to -1 so the next scroll to the end counts as new and asks again. I'll keep it to the catch and leave the success path alone. A test should feed a null or partial response on page 2 and check that a later scroll requests page 2 again, and that a failure on page 1 keeps pageNo at 1.